The Prida Lix 3 setup pages do not adapt properly on tablets. Pages that mark a specific root for tablet adaptation should be registered by that root, and every other page should have its whole view scaled. That way the setup flow looks right on large screens.

The subclasses FragPridaLix3NoDevice and FragPridaLix3InputPWD call initAdaptView(rootView) from their initUtils. FragPridaLix3InputPWD implements ViewAdapter, meaning it names its own adapt root, while others like FragPridaLix3NoDevice do not. The base class FragPridaLix3Base has no single place that picks the right tablet treatment for each case. I'll add a protected setupAdaptView(View) to the base. If the fragment is a ViewAdapter, it hands itself to TabletUtils.addAdaptive. Otherwise it marks the view with TabletUtils.markViewAdaptive, skipping a null view. Doing it once in the base is better than repeating the instanceof check in every page.

The callers must switch from initAdaptView to setupAdaptView. I still need to check which other pages use the old call. A test should check both branches. A ViewAdapter page should be registered and not marked. A plain page should be marked. A null view should not cause a crash.